The contact data-access class, ContactDao, works only with the user table, but its locals and comments still call everything "employees". Examples are employeeTable, employeeColumns, employeeOrderBy, employeesEffected, and comments like "load all employees". Readers are misled about which table is touched and what the records mean. The same holds where EmployeeRecord carries timeline entries, services, customer groups or reservations. Rename these locals and comments so they describe what they actually hold. Behaviour, the backup format and every public method signature must stay exactly the same.

Every method in ContactDao that touches the table named by R.string.db_tbl_user still uses employee-flavoured locals. deleteAllUsers stores the table name in employeeTable and the row count in employeesEffected. The export method builds employeeColumns and employeeOrderBy and wraps each row in an EmployeeRecord called employee. The phonebook-id query and getAllUsers repeat that pattern. getAllUsers and getUserList collect results into a list named employees. Comments say "load all employees" and "add this employee to phonebook" even though nothing here is an employee. EmployeeRecord is a generic id plus ContentValues holder, and the surrounding names do not describe the rows it carries here.

I am fixing the names, not the type. Renaming EmployeeRecord itself would touch far more callers across the project. It would also blur a purely cosmetic cleanup into an API change. So EmployeeRecord stays, and I rename only method-local variables and comments: userTable, userColumns, userOrderBy, usersDeleted, user, users. In getUserList a local is already called user, so I only rename the list to users. I also keep the query argument layout and the trailing "//table", "//where" comments, so the calls line up with the other DAOs.

The same misnaming shows up elsewhere, so I handle those files in the same pass, each using the noun that fits. In TimelineDao the export record becomes timelineEntry. In ServiceSelectAct the loop variable becomes service and the intent becomes editService. In DayViewBuilder the list from CustomerGroupDao.listGroups becomes groups, with group as its loop variable. In ReservationSmsSender the loop variable becomes rsvRec. Nothing outside those methods can see these names, so no other caller needs to change.

The main risk is a slip during the edit that changes behaviour. The export's eight fields must keep their slot indices 0 to 7 and their exact getAsLong, getAsInteger and getAsString calls, because the comment there says importUser depends on those prefixes. The "null" string that concatenation produces for a missing field must also survive. deleteAllUsers must still pass a null where clause and return true when the count is >= 0. getAllUsers and getUserList must still return null when the cursor is empty. The getAllUsers order-by must keep COLLATE NOCASE attached only to the name term. In DayViewBuilder, itemName must still stay "" when no group id matches.

Shadowing is the other thing to watch. In the export loop, a new local named user must not collide with anything already in scope. In the import path near the phonebook matcher, a ContentValues called user already exists, and I touch only the comment there. The Java compiler will catch a duplicate declaration in the same scope. It will not catch a rename that accidentally points at a different variable in an outer scope, so I read each renamed block as a whole.

Since behaviour must not change, existing tests should pass untouched, and that is what they need to pin down. An export-then-import round trip of a few users, including one with null fields, should produce the same tags and values. deleteAllUsers should empty the table and return true. getAllUsers should return null on an empty table and otherwise order by surname then name, with the name compared case-insensitively. A build that compiles cleanly already confirms most of the renaming.